The history screen's adapter no longer compiles. The item layouts for history rows (list row, grid cell and group header) now use different view IDs, so the generated binding fields the adapter refers to are gone. The shared settings holder is also now reached through accessor functions rather than property-style fields, which breaks how the adapter reads and saves the list/grid preference. The adapter needs to build again and behave exactly as before: same text, cover, tag, action button, selection icon and group title, and a saved list/grid mode that still carries over between sessions.

Today BookHistoryAdapter binds three kinds of rows. The list-style content holder sets the title on tvName, the progress on tvProgress, toggles a listen indicator called video, loads the cover into cover, and wires the action and selection icons through action and selected. The grid holder does much the same, plus a dramaType label that reads "漫剧" when styleType is 2 and "短剧" otherwise, with the cover in coverImage. GroupHolder writes the group name into tvGroupName. The adapter also reads CommonParamsUtil.historyListModeStatus when it starts, to set listMode, and writes it back when the mode is toggled.

Both breakages come from elsewhere. The layouts behind these bindings now expose different IDs, and CommonParamsUtil is probably now a class with getter methods rather than Kotlin properties. The sibling adapters show the same move: DramaGridAdapter uses getDramaFavorListModeStatus(), BookshelfViewModel uses getInitialedBookshelf(), and the bookshelf holders now use titleText, authorText, progressText and coverImage. So the adapter should follow suit and call getHistoryListModeStatus(), reading and setting .value on whatever that returns. Persistence should stay the same, with 1 meaning list mode.

I could rename the IDs in the XML back to the old names, but the other holders have already moved to the new ones, and the layouts are probably shared or generated on purpose. Remapping in the adapter is the smaller, consistent step. In the list row the mapping becomes tvBookName for the title, tvProgress (kept) for progress, ivTag for the listen indicator, ivCover for the cover, tvTime for the action button and ivMore for the select icon. In the grid cell it becomes tvBookName, authorText for progress, tagText for the drama label, ivTag, countText for the action and ivMore, with coverImage kept. The group title goes to rl. Names like tvTime for an action button, or rl for a text view, are unclear, and I need to check in the layouts that each one has the right widget type. bindActionButton and bindSelectIcon must accept what tvTime/countText and ivMore are, and rl must be a TextView for .text to compile.

The edge cases are in visibility and recycling. The action view must stay hidden in edit mode. The listen tag must show only when not editing and browseType is "listen". The drama label must show only for "drama" and still switch its text on styleType. Every field is set on each bind, so recycled rows do not keep stale state. The 500 ms click debounce and the rounded-corner loads (6 and 6.67f) are unchanged. The toggle still flips listMode, saves it, and calls notifyDataSetChanged, because every content row's view type changes.

Other files need the same treatment: the remaining getter calls across the project, and any other code reading these layouts. A test should inflate each holder and check that title, progress, tag visibility and the drama label text land in the new views, that edit mode hides the action and the listen tag, and that toggling the mode stores 1 or 0 so a fresh adapter starts in the saved mode.